The conversation screen and the contact-exchange menu still read their state from ConversationUiState, while ChatUiState is the state the chat holds. ChatUiState lacks the reply target, the open panel or overlay, the scroll target and the report subject. Those screens need to read all of it from ChatUiState.

Today ChatUiState carries messages, input, the contact exchange, the hidden flag and the opener tip. It exposes Java-facing aliases such as items, inputText and exchange as @JvmField properties. The composable in CoroutineUtils and the UiActionLambda menu handler still cast to ConversationUiState, so they can't move over until ChatUiState has what they read. They read replyingTo, activePanel, activeOverlay, scrollTarget, messages and exchange. I'll add activePanel and activeOverlay as Any?, because the screen only checks whether one is set. I'll also add scrollTarget as Int? and reportUserId as String?, all defaulting to null, and a replyingTo alias over the existing replyTo. The new fields go last in the constructor, so existing positional calls keep compiling.

The mask-based copy helper rebuilds the state positionally, so it has to pass the four new fields through. If it didn't, they would silently fall back to null on every copy. For now I take them straight from state, with no mask bits. Then I switch the casts in CoroutineUtils and UiActionLambda to ChatUiState. A test should check that the mask-based copy keeps an open panel, overlay, scroll target and report user. It should also check that replyingTo equals replyTo.